The list adapters read the VIP badge icon URL through different IconJsonParser entry points (load in some, parse in others) and extend different base adapter classes. The aim is one consistent lookup and one base list adapter for FindAdapter, so the adapters behave alike and can be maintained in one place.

Right now FindAdapter extends BaseItemAdapter<FindItem>. Its constructor casts IconJsonParser.load(context, "vipPic").get("pic_url") to a String and keeps it in vipPicUrl, which is reused for every VIP badge. HouseListAdapter already extends BaseListAdapter, yet it also calls load. HouseListAdapter2 calls parse and does no cast. So one lookup has several names. I am settling on getIconInfo as the single call and switching FindAdapter to BaseListAdapter, the base that HouseListAdapter already uses. I keep the String cast in FindAdapter, as HouseListAdapter does. HouseListAdapter2 has no cast on getIconInfo, so the map's value type still needs a check to be sure the cast is correct.

BaseListAdapter is probably a close enough match for BaseItemAdapter, with a constructor that takes a Context, but I still need to check that the members FindAdapter uses, such as context or the item list, exist there under the same names. The parser's other callers also need updating, along with any remaining subclasses of BaseItemAdapter. A test should confirm that vipPicUrl is still read from the "vipPic" entry's "pic_url" value, and that rows for each sort value (0, 1 and 2) still pick the right section.